The singleton that wires up shared app services has no media use cases, so screens that need to load media through the remote data source have nothing to reach for. They should get them from the same central container as auth and settings, for consistency.

Right now SingletonC builds one instance each of AuthUseCases, BannerAdsDependencies, SettingsUseCases, config.Settings and device.DeviceInfo in its constructor. It exposes them as public final fields. Every one is constructed from this.remoteDataSource, and BannerAdsDependencies also takes sharedViewModel. Media work has no equivalent entry point. Callers would have to build their own instance, which breaks the single-instance pattern the rest of the container follows.

I'll import app.apps.MediaUseCases, add a public final mediaUseCases field next to settingsUseCases, and construct it in the constructor from this.remoteDataSource, right after settingsUseCases. I'm assuming MediaUseCases exposes a constructor that takes only the remote data source. That needs a check, because no other code file is changing alongside this one. Since remoteDataSource is already used by the neighbouring constructions, the ordering is fine as long as it is assigned before them. A test should confirm that mediaUseCases is non-null after construction.